After a rewarded video pays out, a web page that is already open, such as the lucky draw, keeps showing the old state and does not reflect what the video just earned. The open page should refresh on its own once the reward is confirmed.

Today the AdManager's reward request only hands the parsed RewardBean's award and data to the caller's callback when the server answers 200. Nothing tells anyone else that the user's balance or draw chances have changed. A web page that started the video, like the lucky draw, stays on its stale content until the user leaves and comes back. The app already routes cross-screen notices through EventBusHelper. So on a 200 reply I post event 4121 before handing off to the callback, and whichever web screen is open can reload on it. I prefer this to having each caller reload its own page from the callback, because the callback may be null or may belong to code that knows nothing about the web view.

I post right after the 200 check and before the bean is parsed, so a reply that parses to null still triggers a reload. Failures post nothing. The web screen's listener for 4121 still needs to be checked or wired up. A test should finish a rewarded video with a web page open, assert that 4121 reaches the bus on success, and assert that it does not on a non-200 reply.